The schedule-callback screen tests check only what the engine answered: the shown time, the button labels and the cancel title. They never check that the screens are actually laid out for a person to use. If the title, description, time, time zone or comment field were collapsed, hidden or pushed below the bottom of the window, the tests would still pass. The comment box on the reschedule screen is filled in with text but never tapped. The tests should confirm that these views appear with a real size inside the window on the booked, reschedule, cancel and canceled screens, and that a tap on the comment box focuses it.

Today the booking, reschedule and cancel tests in ScheduleCallbackScreensTest drive the flow with click, bookSlot and type, then compare text. A view that is there but gone, zero-sized or laid out off the bottom of the window goes unnoticed. So does a comment box that only accepts typed text and never takes focus from a touch. The other screen tests are gaining the same kind of check, an inWindow helper in the layout and photo-picker tests, so I am matching that pattern here and not inventing a different rule.

I will add a small assertInWindow helper that takes resource ids. For each id it requires isShown, a width and height above zero, and that the view's top from getLocationInWindow plus its height is at most rootView.height. I pass the view's toString as the failure message so a failure names the view. The ids come from the screens themselves. After booking I check textTitle, textDesc, textTime and textTimeZone. On the reschedule screen I check textNewTime, textOldTime, textComment, editComment and txtTitle. On the cancel confirm screen I check textTitle, textTime, textComment and editComment. After the cancel succeeds I check textTitle and textDesc. The check only tests the bottom edge and not horizontal overflow, which is enough for these stacked forms.

For the comment box I will use Jobs.tap on editComment, the same way the chat and player tests now tap views, before typing. Then I assert hasFocus. That pins down that a real touch reaches the field rather than relying on setText alone. This needs the Jobs import from the api package. Nothing in the app code should need changing. If an assertion fails, that is a layout problem I would then look into.